In the dossier screen's weekly summary, the local variable that holds this week's apply count is called `mlLintCount`. The name says nothing about what it holds and could suggest a millilitre amount. The value is used in the stats grid and again in the week note. Please give it a name that matches its meaning, so the weekly summary reads correctly and is harder to misuse. Behaviour must not change.

In the weekly stats binding, I read `DoseRepository.weekApplyCount()` once into `mlLintCount`. The same value then feeds two places. One is the apply row in the stats grid, formatted with `fmt_count`. The other is the third numeric argument of `dossier_week_note_format`. The comment there says each value is read once and reused so the grid and the note stay consistent. The name is unclear. Its "ml" prefix hints at millilitres, but the value is a count of applications. Someone could easily pass it into a volume slot by mistake. I am renaming it to `weeklyApplyCount`, which matches the nearby `weeklyTrips`, `weeklyMinutes` and `weeklyChecklistPct`.

I am keeping the single read rather than inlining the repository call at both use sites, because that read-once pattern is what keeps the grid and the note in agreement. Nothing else in this function has to change. The argument order passed to the note format stays exactly as it is, so the string resources are untouched. Other screens get the same kind of local renames in this pass. No test should see any difference: the apply label text and the week note should render the same strings for the same data as before.